Two places work out which personnel groups a person belongs to within a date range: the data-id lookup in CommonUtil and the recurrence query in GetDatatableRecurrenceCmd. Each one repeats the same query on the group detail table and the same filtering call. This duplication means the rule can drift between the two. I want a single shared way to get a person's group ids for a date range, used by both callers, with the results unchanged.

Right now getAllDataIds selects mainid, empid, filters, bdate and edate from uf_ryqz_dt1. It then passes the rows to PersongroupCommonUtil.getPersonnelGroupingByPerson with the resource id and the start and end dates, and gets back a set of group ids. It uses that set to match rows whose dxlx is "1". GetDatatableRecurrenceCmd runs the identical query and call to add "or pbdxryfz=?" clauses when recurrence is "1" and pblx is 0. If either copy changes, say the columns or the source table, the other falls out of step.

I'll pull the query and the call into a public static method on CommonUtil that takes resourceId, startDate and endDate and returns the Set<String>. Then both callers use it. CommonUtil is not yet imported where the command needs it, but it already holds getAllDataIds, so it is a natural home. That is better than adding a wrapper inside PersongroupCommonUtil, which only takes pre-fetched rows. Behaviour has to stay exactly the same: the same SQL, the same arguments, and the same set semantics. In the command, the import of PersongroupCommonUtil becomes unused and should be dropped. DbTools is probably still used elsewhere in that class. A test should check that both callers produce the same group ids as before for a person whose group membership partly overlaps the date range.